The shared common library now follows camel-case naming for abbreviations. Its MD5 helper's file-hash method and the string-formatting helper that takes a resource id have both been renamed. The resource updater that checks downloaded language and picture files no longer builds against it, and neither do other callers such as the bind-email screen. I want every caller moved to the new names so the app builds again. The existing behaviour must stay the same: hash the files on disk, compare them with the expected MD5 from the server, and decide whether to update, keep or delete them.

Right now ResourceUtils calls new MD5().getFileMD5(file) in four places. It hashes the local language file before deciding whether to download, hashes it again after a successful download to confirm it matches object.fileMD5, hashes the existing picture resource to see whether it changed, and hashes the freshly downloaded picture to set md5Matched. The common library's MD5 class now exposes this method as getFileMd5, so each of these call sites fails to resolve. The cause is a pure naming change in the library, not a logic problem in this class.

The fix is to call the new name at each site and leave everything around it alone. I could add a deprecated getFileMD5 alias in the library to keep old callers compiling. That would keep both spellings alive, though, and work against the point of the rename, so I update the callers directly. The same goes for StringUtils.formatRes, which becomes formatResString in SwiperBindEmailActivity. Other call sites of these helpers across the project probably need the same edit, and I should search for any remaining getFileMD5 or formatRes uses. While editing the imports I also add com.tormelin.commonlib.utils.Log next to the other commonlib utils. I still need to check which Log the file currently relies on, so that logging here resolves to the common library's class.

Edge cases carry over unchanged as long as the renamed method behaves like the old one, which I should confirm. The local MD5 stays null when the file does not exist, so a missing language file still triggers a download. An empty object.fileMD5 or object.picFileMD5 still counts as a match through TextUtils.isEmpty. A downloaded picture whose hash differs is still deleted when it exists. I should also confirm the new method returns the same hex format and letter case as before. If it does not, every comparison with the server's MD5 would fail and every resource would download again on each check.

A test should cover the comparisons, not the rename itself. A file whose hash equals the expected value sets updateStrs[0] to true after download. A mismatched picture file is deleted. An unchanged picture skips the download. Beyond that, a full build of the project confirms no caller still uses the old names.